Several classes that the action menu depends on have had fields and methods renamed: the UI text tables, the packet sender, game data, the hero, the menu screen, the server connection and the logging helper. The action menu still calls them by their old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. Every menu should show the same entries, send the same requests and keep the same guild and shop checks. A table whose name now belongs to a different menu must not end up wired to the wrong screen.

Most open cases in ActionMenu put a title on the menu and fill it with a string array from UiText. The matching handler then checks that items[b4] still contains the entry at the same index of that array before it acts. The top-up, services and shop menus work this way. The handlers also call PacketSender, GameData, Hero, MenuScreen and ServerConnection, and the shop branch brackets a throwaway StringBuffer with calls to DebugLog. All of those members have new names now. The class is stale, not wrong in its logic.

The UiText renames are the trap here, because the names moved around rather than simply changing. The array that used to be topupMenu, used by menu -18, is now cardMenu. The name topupMenu now belongs to the shop table that -16 uses, which used to be shopMenu. The compiler would accept a half-done edit where -16 opens one table but checks another, or where -18 still points at topupMenu. So for -18, -17 and -16 I change the open case and the indexOf guard in the handler together. After that, -18 uses cardMenu in both places, -17 uses bagExpandMenu, and -16 uses topupMenu. For -30, -12 and -4 only the open call moves, to bottomTabs, supportMenu and mapMenu.

Everything else is a one-for-one substitution. sendOpenPanel becomes sendCode15126, in both the -16 handler and the earlier branch that uses it. sendExitGame becomes sendVersion in both reconnect paths. sendTopupRequest becomes sendByte15123, still with 1 and 2. The two sendByteByteInt variants become the 7430 and 7429 forms, still with arguments (1, 0, 0). sendZeroB becomes sendZero23843, and refreshView becomes startMenu. The raw 1041 packet now goes through ServerConnection.beginPacket and flush. Hero.guildName becomes Hero.guild; the null-or-empty test at case 7 and case 5 keeps its shape. GameData.listPage becomes loseByte, which is still reset to 0 when menu -6 runs. selectedTopup becomes passwordText, which is still nulled before open(-19).

The shop branch needs the most care. It still opens only when the package table, now itemTable, is non-null, and it still reads the entry under key 0. The prompt label comes from the shop table at index 0, which is now topupMenu[0]. The second argument changes from shopCatalog.getEntries() to soundPlayer.getSelectedItemIndex(). I take that as the renamed accessor on the same GameData object, though it is worth confirming its type fits showItem's parameter. loadShopItems becomes showItem and showPage becomes setPendingInput, still with (1, 100, 2). DebugLog's getInstance and flush become FontManager's getInstance and release. I am leaving the discarded StringBuffer expressions as they are, since changing that behaviour is out of scope.

I also want the comments to keep matching the code. The guild comment should talk about guild, the shop comment about itemTable, and the screen-4 reconnect comment about sendVersion. Otherwise they point at names that no longer exist. The import changes from text.DebugLog to text.FontManager. UiText, PacketSender and the other classes must already carry these names; I should check every one of them resolves rather than assume it.

A test should pin down the table pairing. Opening -18 should show the card entries, and choosing index 2 or 3 should send byte 1 or 2 through the renamed request. Opening -16 with a null itemTable should show the "no items for sale" toast and open no prompt. Choosing the guild options with a null or empty guild should take the refusal path and send nothing. Beyond that, a clean build is the main check that nothing was missed.